The resend-code confirmation on the new-device verification screen is just a bare line of default text. It does not match the other toasts, which show a confirmation icon beside white body text, and its wording differs from the approved copy. The screen also has to keep building now that the shared modal, toast and footer components it uses have new call shapes. The error dialog must still clear the network error whether the user taps its button or dismisses it with back or an outside tap. The footer must stay visible in both states.

Today this content class shows a psModal when state.networkError is set. It passes the error text as message, sets isDismissible, and routes both onDismissRequester and onDismissClicked to onErrorDialogDismissed. The footer is drawn through activity.Footer(this, ...), with the scope passed in by hand. The resend confirmation is Toast(show = state.isResendSuccessVisible) wrapping a single Text that reads R.string.code_resent, with no icon, colour or typography set.

The shared components are probably being reworked alongside this. psModal now takes description, onDismiss and onPrimaryButtonClicked. Toast takes visible. Footer is reached as a member extension, so I call it inside with(activity) and no longer pass the scope myself. I keep both dismissal paths pointed at onErrorDialogDismissed, because the comment above the dialog promises that back, outside tap and the button all clear the error. There is no isDismissible flag any more, so I still need to check that the new modal forwards back and outside taps to onDismiss by default. If it does not, only the button would clear the error.

For the toast I build a centred Row. It holds a white Icon from a send-confirmation drawable, vertically centred with 16dp start padding, followed by white bodyMedium Text with 4dp start and 16dp top, end and bottom padding. That keeps the content evenly inset. The icon is decorative, so its content description is empty and the text alone is read out. I switch to the verification-specific resend string. I could restyle the old Text on its own, but the icon needs a Row anyway. Setting the colour explicitly avoids depending on whatever content colour the toast surface provides.

A test should check that the confirmation text appears only while isResendSuccessVisible is true. It should check that the error dialog shows networkError's text and calls onErrorDialogDismissed from both the button and a back dismissal. It should also check that the footer renders in both AnimatedVisibility states.